The favourites and history screen still calls the loading, empty and error tip helpers as free functions that take the loading binding as an argument. It also reads page results as a list of generic Parcelable items. The shared tip helpers and the list content are moving to an API that is called on the loading binding itself and that carries items as Bundles. This fragment needs to follow that move so that it compiles and behaves as before: loading tip on start, content or empty state after load, and an error tip with retry.

Today the fragment drives its loading overlay through calls like showLoadingTip(loadingBinding), hideLoadingTip(loadingBinding), showEmptyTip(loadingBinding) and showErrorTip(loadingBinding) { loadFirstPage() }. In onFirstPageLoaded and onNextPageLoaded it reads "pal_data_list_content_key" with getParcelableArrayList<Parcelable>. The helpers are being turned into extensions on the loading binding type, and the list content is now produced as Bundles, so the old call forms and the Parcelable element type no longer match.

I will switch each helper call to the receiver form on loadingBinding. Examples are loadingBinding.showLoadingTip() during setup and loadingBinding.showErrorTip { loadFirstPage() } on failure. The arguments and the retry lambda stay as they are. I will also read the key as getParcelableArrayList<Bundle>. I could cast element by element after reading Parcelables, but typing the read as Bundle is simpler and lets the adapter receive the type it probably now expects, both in the first-page path and in listAdapter.replaceFooterWith(items). The empty check, the showEmpty fallback, the visibility toggles and turning off pull-to-refresh and selection on empty all stay as they are. Once nothing uses the Parcelable import it should probably be removed.

For edge cases, a null or empty list on the first page must still fall through to showEmpty. On later pages the empty check still gates replaceFooterWith, and the code after it is unchanged. I still need to check the listAdapter and selectAdapter signatures, and any other callers of the old free helpers across the project. A test should cover four things: the loading tip shows at startup, a successful non-empty result shows the list with the search bar hidden only for page type 2, an empty result shows the empty tip with refresh off, and a failure shows the error tip whose retry calls loadFirstPage again.